Parameter null checks across the app go through `com.bumptech.glide.manager.b_2.g`, a helper with an unclear name that sits in Glide's package and has nothing to do with image loading. Callers should use the standard Kotlin runtime null-parameter check instead, so readers see what the call does.

In `MelteNoInspectionAdapter`'s convert path, `helper` and the cast `melteNoInspectionItemBean` are passed to `b_2.g` along with the names "holder" and "item". Judging by how it is used, this is a not-null parameter assertion. But the name hides that, and the import ties the adapter to a Glide internal. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and is the plain choice. So I swap the import and the two calls one for one. I keep the argument strings as they are, so any failure message still names "holder" and "item". I don't wrap this in a project-local helper, because that would just bring back an unclear indirection.

The same call appears in many callbacks, listeners, `BundleHelper`, `Guard` and `ShopRefundViewModel`. All of them move together. After that I need to check that nothing still refers to `b_2`. I also need to confirm that `Intrinsics` is on the classpath and that `b_2.g` throws the same kind of exception on null. A test should pass a null holder or item and expect an exception whose message names that parameter.